The in-memory caching entry point on AdConfigStore is being renamed, and the ad configuration manager still calls it by its old name, so it no longer lines up with the store's API. Both places where the manager caches a position config in memory should use the store's current method, with caching behaviour left as it is.

AdConfigManager2 caches a PositionConfigBean in memory in two places through AdConfigStore.putPositionConfigToMemory, keyed by the builder's getPositionId(). One is the fallback path that marks the bean with setLocalCacheConfig(true), records the reason and delivers it. The other is the else branch of the response handling, where the bean is not sent to savePositionConfigToStore. AdConfigStore is being reshaped, and its in-memory method is now called saveToMemory, so these calls have to move to that name. I am keeping the same arguments and the same branches. savePositionConfigToStore stays untouched, so the split between persisted and memory-only configs does not change.

The same rework appears to touch AdConfig as well. AdConfigLoader now casts loadAdConfig.timeoutMs to int before passing it to DefaultRetryPolicy, which suggests that field is probably wider now. I still need to check every other caller of the old method name across the project so nothing is left pointing at it. A test should pin down two things: after either path, the config for that position id can be read back from memory, and the else branch still does not write to the persistent store.